On the interactive map, tapping an exhibitor can crash the app. This happens when the exhibitor list is still missing and loading it from the stored "V_EXB" data fails. In that case the tap should simply do nothing, like a tap on an unknown exhibitor, and the app should not crash.

In the click handler, GridHome.exhibitorList is refilled from the stored "V_EXB" JSON only when it is null or empty. That refill sits in a try block. If it fails, the list keeps its old value, which may still be null. The loop that follows then calls GridHome.exhibitorList.size() with no guard, so a null list throws. The comment above the refill already admits this. An empty list is harmless, because the loop body never runs. The problem is only the null case.

I'll put the null check into the loop condition rather than wrap the loop in an if or assign an empty list. That keeps the edit small and treats null the same as "no match": the click is swallowed, which is already the documented behaviour when no id matches. Assigning an empty list to the shared static might hide state that other code probably depends on, so I'd rather not touch it. I'll also update the comment. A test should force the JSON load to fail with a null list and check that the click produces no dialog and no exception.